The voice-friend card holder is hard to read and maintain. It extends a base class named only `q`, overrides a method named `a`, and reports null problems through a helper `k` with methods `e`, `d` and `l`. None of these names says what it does, and the doc comments repeat the `a()` name. The sibling feed holders and models are moving to the real Epoxy base types and the standard Kotlin runtime checks. This holder should do the same, with its comments updated to match. Binding behaviour, field mapping and the uninitialised-getter failures must stay exactly as they are.

Today `VoiceFriendHolder` extends `f.b.a.q` and does all its work in an override named `a(View)`. That method first checks `itemView` through `k.e`. It then looks up each child by id, passes the result through `k.d` with a message string, and stores it in a field, casting it first for every id except `voiceIntroduceView` and `photoContainer`. The two guarded getters, `getSignatureTextView` and `getVoicePlayerView`, return the field when it is set. Otherwise they call `k.l` with the property name and then `throw null`. What these single-letter names mean is unclear from the code, and the doc comments inherit that by saying "until a() has run".

The need comes from consistency as much as readability. `FeedThumbUpViewHolder` is switching from `f.b.a.q` to `com.airbnb.epoxy.EpoxyHolder`, and its override is becoming `bindView`. `FeedEpoxyModel` and `SayHiModel` are moving to `EpoxyModelWithHolder`. The `j0.t.*` types in those files are being replaced by `kotlin.Unit`, `Function0/1/2` and `Intrinsics`. If this holder stays on the old names, the feed package mixes two vocabularies for the same things. I want this file on the same footing.

The changes are mostly one-to-one. The class will extend `EpoxyHolder`, and `a(View)` becomes `bindView(View)`, keeping `@Override` so the compiler confirms the signature matches the base. The `k.*` calls map onto `Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. Every message string stays unchanged, including the one with the ellipsis for `personSignatureTextView`. I'm not going to restructure the binding, for example into lazy view properties like the ones `FeedEpoxyModel` reads through `getValue`. That would change when lookups and casts happen and widen the scope well beyond a rename.

The edge cases worth keeping in mind all concern behaviour that must not drift. The getters still end with `throw null` after the throwing call, because the compiler needs a terminal statement there. The unguarded fields (`avatar`, `nicknameTextView`, the photos and the rest) still read as null before `bindView` runs. Several mappings are deliberate and must survive. `personSignatureTextView` goes to `signatureTextView` and `voiceIntroduceView` goes to `voicePlayerView`. `sayhiBtn` and `chatBtn` are cast to `Button`. `photoContainer` and `voicePlayerView` stay as plain `View` without a cast. `photo1` through `photo4` fill `firstPhoto` through `fourthPhoto` in order. `itemView` is also stored on the holder. The doc comments need "a()" replaced with "bindView()" throughout so they describe the real entry point.

Beyond the files already moving, I still need to check every caller that invokes the holder's old `a` method directly, or that refers to `f.b.a.q` or `j0.t.d.k`. A leftover reference would either fail to compile or bypass the new override. It also needs a look whether any model creating `VoiceFriendHolder` is typed against the old base class and must move to `EpoxyModelWithHolder<VoiceFriendHolder>` at the same time.

A test should inflate the card layout and call `bindView`. It should then assert that every field is non-null and of the expected type, and that `signatureTextView` is the view with id `personSignatureTextView`. It should assert that `voicePlayerView` is the `voiceIntroduceView` view and that the four photos are in order. A second test should call `getSignatureTextView` and `getVoicePlayerView` on a fresh holder. It should expect the uninitialised-property exception naming the property. A third should check that passing a view whose `sayhiBtn` is not a `Button` still ends in `ClassCastException`.